When a transaction such as ForusInsertCCRF receives several argument sets and runs them in parallel on the thread pool, the results are not collected from the work each thread actually did. Every argument set should commit in its own transaction, and a set that fails should make the whole call report the thread error instead of being silently lost.

Today each argument set gets its own Context and a plain Runnable submitted through SsaGenericApplication.getThreadPool().addTask. A Runnable produces no result, yet the collection loop walks the task results, casts each one to Context as mContext, and then pops the EXEDataObject from theContext, the caller's context, rather than from mContext. So what the caller sees probably has nothing to do with what each thread pushed, and a failure inside a thread may never reach it. I will switch the anonymous class to com.calravio.thread.Task, whose runTask returns a value, and return ctxt after the try/catch. I will also pop from mContext. I keep the existing catch that raises FulfillException with the setup parameters. I still need to check how the pool hands a thrown exception back to the result loop.

The tests call ForusInsertCCRF with two triples. In the good case, both LPNs H13ID1 and H13ID2 must be present in CCLOC with STATUS_CTRL 'P'. In the bad case, the second set has a location that is too long. The call must throw FulfillException with msgNumber 6106, and no CCLOC row may exist for H13ID4.